When a user types a search on a campaign list tab and then quickly changes the query or cancels the search, a slow response from an earlier request can still arrive and be applied. The tab then shows campaigns for a query the user no longer has, or overwrites the stored list after cancelling. Only responses for the current search should update the list, so that what is on screen always matches the latest query.

The campaign fetch in this view model captures a start index from the page number, then launches a coroutine in viewModelScope that calls getMyCampaigns with queryLiveData.value and processes whatever comes back. Nothing ties the response to the search state at launch time. If processSearch or cancelSearch runs while a request is in flight, the old response still lands, probably repopulating the list and flipping loaded back on for the wrong query. On page 0 it can even clear the tab or reset hasMore based on stale results.

I want a simple monotonic counter that both processSearch and cancelSearch bump. The fetch reads it before launching and compares after the API returns, dropping the response when they differ. I prefer this to comparing query strings, since typing the same query again, or cancelling and re-searching the same text, would wrongly let a stale reply through. Cancelling coroutine jobs is another option, but it would mean tracking every launched job, and the network call might ignore cancellation anyway. All of this runs on the main dispatcher, so a plain Int is enough.

One edge case is that the query is still read inside the coroutine, after the generation has been captured. A change in between leaves the generations unequal, and the result is still dropped, which is correct. The error path in the catch block is not guarded, so a stale failure can still surface, and I should look at what it does. A test should start a fetch, call processSearch before the fake API returns, and check that the list and loaded stay as the new search left them.